When the hero stands at exactly the boss's x position and the boss spawns a falling child, the slope calculation divides by zero and the game crashes. Instead, a child spawned there should drop straight down to its ground level in a single frame.

Right now, when the boss spawns a child, it sets child.slope to (child.groundY - posY) * 3 / (posX - GameScreen2.hero.posX). The aim is that the child, which moves 3 left per frame, reaches groundY just as it reaches the hero. When hero.posX equals posX the divisor is zero, so integer division throws an ArithmeticException. The hero can stand directly under the boss, so this is a real crash and not a theoretical one.

I'll guard only the equal case. When the hero is at the boss's own x, the slope becomes the full drop, child.groundY - posY, so the child covers it in one frame. That fits the intent, because zero horizontal distance means reaching the ground immediately. Clamping the divisor to 1 would give three times the drop, which overshoots. All other cases keep the existing formula and its truncation.

A test should place the hero at boss.posX, update the boss until a new child spawns, and assert that the child's slope equals groundY - boss.posY.